Several Analytics paths misbehave in ways the test suite does not catch. Timed-event files that cannot be read back are left on disk through pause and resume. An app whose package has no versionName never gets its server config. An IAMHandler asked for before a context is set stays unusable after the context arrives. The IAM test also synchronises on HTTP response logs, which no longer match when the IAM work finishes. I want each case fixed and covered by a test, so that these failures stop breaking analytics in shipped games without anyone noticing.

The first gap is the timed-event files. Each event named by trackTimedEventBegin is kept in a private file called ".timedEvent_" plus the name. When the game pauses or resumes, those files are read back. If one holds something other than a timed event, the pause/resume handling probably either stops early or leaves the file where it is. The Analytics side of this needs a look. The test I want covers two events, "a" and "b", and overwrites both files with a serialized String. It then calls onPause in the first round and onResume in the second, and asserts after each that both files are gone. Using two files matters: it shows that one bad file does not keep the next one from being handled.

The missing versionName fails in SDKServer. It passes getAppVersion(context) straight to URLEncoder.encode, and a null there throws, so the config request is never built. I would rather send an empty app_v than invent a placeholder or skip the request, because the server can still answer for the package. For the test I null out versionName through the Robolectric shadow's getInternalMutablePackageInfo, point setServerURL at a server that serves config 4, and wait for savedConfig() to equal 4.

IAMHandler has three problems. First, setContext only quits the old instance when s_context was already non-null. An instance made while the context was null was never started, yet it survives the switch to a real context and is then useless. The fix is to drop any existing instance whenever the context changes. Second, prepareHandler builds its Handler on s_context.getMainLooper(), so SETIAM and DISABLEACTION run on the main thread and not on the HandlerThread. It should use the thread's own looper. Third, inside the anonymous Callback, synchronized(this) locks the callback object, not the handler. It has to be IAMHandler.this for the lock to guard m_msgsOnBoard together with whatever else locks the handler. The new test sets the context to null, calls getInstance, then sets the real app context. It then sends a SETIAM carrying msg_serial "m1" and waits for checkIAM to contain it.

With the work moved off the main looper, the existing IAM test's wait for four "httpResponse" logs no longer tells me the messages have been processed. Instead I wait until the handler's log shows at least two entries starting with "handleMessage SETIAM". Then I idle the shadow of the handler's own looper before checking str_formatMSG. This relies on IAMHandler already logging under that prefix and TAG, which probably holds but needs checking.

Other fixes travel with this work: JSONParser closing and disconnecting in finally blocks, AndroidCheckVersion matching package names exactly and comparing versions part by part, the push and crash-report tests. They are separate concerns with their own tests, and none of them changes what these Analytics tests assert.